When a request goes through ApiClient and the device has no network, the error reaches the callback, but the loading dialog shown for the request may stay on screen. The spinner should close whenever the request fails, so the user is not left stuck.

Today the test for the error path calls sendRequest with a null dialog message, so no progress dialog is involved and nothing checks that one gets dismissed. The failure case the user actually meets is no connectivity, with a "Loading" dialog open. The error branch, and probably a connectivity check before the request is sent, need a look to confirm that every early return or error callback closes the ProgressDialog that was shown, and not only the success path.

I will make the test reproduce that case. It clears the active network through the ConnectivityManager shadow, passes a real message so a dialog is created, and grabs it with ShadowDialog.getLatestDialog right after the call. After awaitAnswer, the test should check that the reply is null, that the error equals the no_info string, and that the dialog is no longer showing. If it still shows, ApiClient gets a dismiss on that path.